The showtimes section for a single theater cannot be built or exercised today, because its support classes were empty placeholders. Those are now becoming real, and the section has to compile and behave correctly against them. Two things matter. The load report it sends must carry the state that listeners treat as a finished load. Its nested reads of showtime groups must resolve to the showtime model type. Once that works, a test can check which children the section produces and in what order.

Right now `createChildren` reports `LoadingState.SUCCEEDED` through `SectionLifecycle.dispatchLoadingEvent`. It does this before building any child, including on the path that returns none. Now that the dispatch actually delivers a `SectionLoadingEvent` to the context's loading handler, the state has to be the one used for a finished load, `LOAD_FINISHED`. The other problem is the chained call `((GSTModelShape0S0100000) group).A6U(59).ANI(641)`. It is used once to find partners for the promo text and once in the labeled `search` loop that decides `hasAvailableShowtimes`. `A6U` is probably generic in its return type. In a chain there is no assignment target to infer from, so `ANI` has nothing to resolve against. Casting each result would also work but is noisier. An explicit type witness `<GSTModelShape1S0000000>` on both call sites keeps the chain intact and changes nothing else.

Nothing about the control flow changes. Null or empty groups still leave `partners` null, which means no promo text and no single-partner notice. A showtime still counts as available only when it is non-null, `ANL(604)` is non-empty and `ANN(389)` holds. The test should build a section with two variants and no bookable showtimes. It should pin five children in order: the title with a null promo text, the unavailable notice, one list per variant keyed by the variant name, and the bottom divider. It would also help to check that the loading event carries the finished state.